Many calls to the Kotlin null-check helper `Intrinsics.checkExpressionValueIsNotNull` across the codebase cast their first argument to `(Object)` first. The about-applet screen is one example, where every view lookup is checked this way. These casts do nothing, because any reference already widens to `Object`. They clutter code that is already repetitive and bury the view name in each check, which makes the screen logic harder to read and review. I want these calls written without the needless casts, with no change to what the screens do at runtime.

In `AboutAppletActivity`'s setup code, each view is fetched with `findCachedView`, cast to its concrete type (except the divider, kept as a plain `View`), passed to `Intrinsics.checkExpressionValueIsNotNull` with a label, and then used. Every one of those checks wraps the view in an explicit `(Object)` cast. The icon goes to `FinAppDataSource.loadAppAvatar`. The title, version and version description are filled from the `FinAppInfo` held by the data source. The group-name block then toggles the divider, the subject label and the subject text together. The labels are string literals, and the receiving parameter accepts any reference. So the cast only adds noise, and it repeats on every lookup.

The cause is simply how these calls are written. Nothing in the logic needs the cast. `ImageView`, `TextView` and `View` references widen to `Object` implicitly, so the call binds the same way without it. The same pattern shows up well beyond this activity: in `FinAppDataSource`, `DocumentViewerActivity`, `UrlRouterActivity`, `SmartLocationManager`, `FileDownloader`, `AppletUpdateNotifier`, `UrlRouter` and `FinAppSplashActivity`, among others. Fixing it in one place only would leave the codebase inconsistent, so I'll treat it as one sweep. `FileDownloader` also casts `responseCallback` to `(Callback)` when passing it to `HttpUtils.enqueue`. That cast is needless for the same reason, assuming the anonymous class already implements that interface, and it belongs in the same cleanup.

I'm keeping the change as narrow as possible: drop the cast and leave the call alone. I could wrap the view lookups in a small helper that fetches, checks and returns. That would shorten the activity a lot, but it changes structure and call order in many files for what should be a cosmetic fix. It also makes review harder than a plain cast removal, where each line stays recognisably the same. The label strings stay byte-for-byte identical, including the ones with the `\u2026` ellipsis in them. Those strings appear in the exception message if a check ever fails. Other casts in the file, such as `(CharSequence) groupName` passed to `StringsKt.isBlank`, are outside the scope of the null-check calls, so I leave them for now.

The one thing to confirm is overload resolution. If `Intrinsics` declared more than one `checkExpressionValueIsNotNull` taking different first-parameter types, removing `(Object)` could make a call bind elsewhere or become ambiguous. I expect there is a single `(Object, String)` form, but I'll check the declaration before sweeping. For `HttpUtils.enqueue`, I need to make sure no overload accepts a different callback type that the anonymous class might also satisfy. Otherwise the call could bind to a different method once the `(Callback)` cast is gone.

The other files listed above get the same treatment in the same pass, and probably further call sites too. A project-wide search for `checkExpressionValueIsNotNull((Object)` should find them all. I'll also scan for other casts that exist only to widen an argument to `Object`.

Behaviour is meant to stay exactly the same, so the main guard is that everything compiles and existing tests pass. For this screen, a test worth having pins down the visible outcome. A null app title shows as an empty string. Version and description go to their text views unchanged. A null or blank group name hides the divider, label and subject text. A non-blank group name makes all three visible and puts the name into `tvSubjectInfo`. These tests would pass before and after the change, which is exactly the point.